When a playlist file exists but can't be read, the load gives up without setting an error status. The "not loaded" result then reports LOADING instead of ERROR_LOADING. Separately, the expansion callback is handed the playlist as it was before expansion, not the expanded result. Both should report what actually happened.

After storage.open(this, filename), the load code checks isCancelled() and isFailed() and skips the age check if either is true. It never touches the status in that case, so a failed read leaves the status at whatever the caller set, probably LOADING. I want a failure to set ERROR_LOADING. A cancel should still leave the status alone, because cancelling is not an error. So I set the status from isFailed() alone, right after open(), and leave the existing guard as it is. In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(current). I'll pass expanded instead, which is what the callback's name and meaning call for.

The sibling managers carry the same two faults and need the same fix. AudioService's parameter name should become "expanded" so it matches. A test should write an unparsable file, request a load, and check that PLAYLIST_NOT_LOADED comes back with status ERROR_LOADING.